The sign-up test for a duplicate e-mail waits for the server's answer with its own private polling loop, which idles the main looper by hand and sleeps between checks. Every other wait in this test class goes through the shared app driver. I want this wait to use the driver too, with the same 30-second limit, so that timing and looper handling work the same way everywhere and the test has no Robolectric looper code of its own.

Today the duplicate-e-mail test fills in the form and then calls the private `idleUntil`. That helper checks a `BooleanSupplier` in a loop. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After 30000 ms it throws an AssertionError saying "Timed out waiting for the sign-up answer". Its comment says it exists so the test does not open screens that are requested in the meantime, namely the main screen after sign-up, which lays out slowly under Robolectric. The rest of the class already uses `driver.runUntilScreen(..., 30000)`. I plan to call `driver.runUntil` with a predicate and the same 30000 timeout, and to wait on `ShadowToast.getTextOfLatestToast() != null` as before. The predicate receives the activity but does not need it.

The main risk is the concern in that comment. I still need to check how `runUntil` behaves when a new screen is requested while it waits. In this test the sign-up should be rejected, so the main screen is probably never requested, and the helper's special care is likely unneeded here. Once the helper is gone, the `shadowOf` and `Looper` imports are unused and can go. The assertions stay as they are and still pin down the behaviour: the exact toast text "An account with this e-mail already exists", and the sign-up activity not finishing.